The view-id maps in LoginBinding7 and many sibling data-binding classes use raw integer literals such as 2131362973 for view ids. These numbers are unreadable, and they break silently if resource ids are reassigned. Every map entry should refer to its view by its named resource id.

LoginBinding7 fills sViewsWithIds in a static block. Slots 4 and 5 are keyed by the literals 2131362973 and 2131362444. Slots 1 to 3 are found by tag, so they have no entry. A reader cannot tell which views the literals mean. Resource ids are assigned at build time, so a hard-coded value can drift from the real id and make mapBindings put the wrong view, or nothing, in a slot. I am replacing them with R.id.linear_layout7 and R.id.btn_get_sms. This class has no R import yet, so I need to add com.prilenex.edu.R. I am not adding a compatibility constant or comment, because the named field is the clearest option.

The same cleanup applies across the sibling bindings, for ids like content_list, render_view and iv_left_arrow. Some of those files also gain the import. Some already use library R classes, such as com.aliyun.svideo.base.R, so I need to check that each bare R.id resolves to the app's R. A test should check that sViewsWithIds maps R.id.linear_layout7 to slot 4 and R.id.btn_get_sms to slot 5. It should also check that inflating the login layout fills both fields.